Opening the full book list screen through start(Context) crashes. That entry point never supplies the "type" extra, and the screen fails while parsing it. The screen should open normally when no type is given and default to the first tab, index 0.

In BookAllListActivity's setup, I read the "type" string extra and pass it straight to Integer.parseInt to set current. The existing comment already warns that start(Context) does not add that extra. So on that path type is null, parseInt throws NumberFormatException, and the activity dies before the tabs are configured. A missing extra should mean the default selection, not a crash.

I'll guard only the null case and set current to 0 when type is absent. I'm deliberately not wrapping the parse in a try/catch. A present but non-numeric value is still a caller bug, and swallowing it would hide that, so the comment stays accurate about that case. I should check how current is used later, probably to pick the initial tab, to confirm 0 is a valid index. A test should launch via start(Context) and assert the activity comes up with current at 0. It should also confirm that a numeric "type" still sets current as before.